The phone account activity no longer builds against the current passport helper APIs. The logging, login session, login state, device feature, helper and lite account entry points it calls have been renamed or moved, and several sibling screens have already been updated to match. Bring this activity in line so the project compiles again. Its behaviour must stay exactly the same: the login page routing, the reg_key handling, the session values recorded from the intent, the SNS failure toast, and the cleanup when the activity is destroyed. This is an API alignment only, not a behaviour change.

The activity still calls helper methods that no longer exist under these names. LogBuffer.log is used both with a format string and with a plain message. LoginSession.getInstance() is used for the cached phone, the action id, the pending UI task and the rpage/block/rseat/plug extras. It also calls LiteAccountActivity.show, PassportHelper.getLoginTypeName and PassportHelper.release, and DeviceFeatures.isResnsSupported. The sibling classes already use the new spellings: LogBuffer.logInfo, DeviceFeatures.isWordInputShow, getPlatformType and isThirdPartyLogin. So the failure is a set of stale call sites, not a logic bug.

I map each call by how it is used. The reg_key JSON failure passes a "%s" format plus e.getMessage(), so it goes to LogBuffer.logFormat. The two message-only logs, "SMS_LOGIN" and "LOGIN_MOBILE", go to logInfo, as PassportLoginHelper does. The cached phone comparison in the quick mobile login check now reads from LoginStateManager.getInstance().getCachedPhone(). The quick mobile login still stays only when the formatted phone matches the cache or the account is an email account. The SNS failure toast wraps the helper result in getString, so PassportHelper.getSnsTitleResId has to return a string resource id, just as getLoginTypeName did. The resns branch takes DeviceFeatures.isAuthAvailable(). The lite entry becomes LiteAccountActivity.launch, and cleanup calls PassportHelper.releaseLoginSession().

The LoginSession setters need the most care because the new names don't describe their contents well. The action id is stored through setPendingStatus. The pending task goes through getUiTask and setUiTask. The four intent extras go through setSessionToken, setSessionLogin, setTokenValue and setLoginFrom, for "rpage", "block", "rseat" and "plug". Why those names were picked for pingback-style extras is unclear to me. I still need to confirm each setter stores the same field its old counterpart did, because a crossed pair would compile fine and quietly misreport pages. Nearby comments still talk about the action id, and I read setPendingStatus as carrying that same value.

I am not adding adapters or deprecated aliases on the helpers to keep the old names alive. The other screens have already moved to the new names, and two names for one behaviour would only invite drift. Keeping this to pure renames also keeps the review small. The surrounding logic stays as it is. That covers the ordering where handleRegKey runs before the action id is recorded, so the mapped id wins over the raw extra. It also covers the rule that actions 17 and 30 keep the pending task. The (TimedUiTask) null casts stay too, since the new setUiTask probably has overloads like the old setter, and I should check that.

Edge cases I watch. In onDestroy the pending task is cleared, and RESULT_OK set, only when the task is a LoginUiTask and PassportSdk.isLogin() is true. A logged-out user must keep the task. The pending status is reset to -1 before that check, and the helper release has to keep running before qrVerifyHelper is released. On the LOGIN_QR_CODE path, "LoginByQRCodeUI" as the last login way still takes priority over the resns check. Other places in the project that call the old names of these helpers need a separate look.

A test should pin down the observable session state and routing rather than the names. After a new intent, the session should hold the four extras in the right slots, the request code, and the action id after reg_key mapping. It should check that actions 17 and 30 keep the task while other actions clear it. After destroy, the status should be -1, and the task should be cleared with RESULT_OK only when logged in. Each SNS login failure should produce the toast naming its login type, followed by a jump to SMS login.